The view binding for the voice recording dialog calls Butter Knife helpers through an unclear package and class, `butterknife.a.b_2`, with one-letter method names. Other binding classes are moving to the library's published internal API. This dialog's binding should use those same calls so it compiles and stays consistent with them.

Today `HwVoiceRecordingDialog_ViewBinding` imports `butterknife.a.b_2` and fills `micImage`, `recordingContainer` and `dialogSharepost` through `b_2.b(source, id, description, Class)`. In the sibling bindings, `Utils.findRequiredViewAsType` takes the place of `b_2.b`. The two-step `b_2.a` pair maps onto `findRequiredView` plus `castView`. The click listener `a_2` maps onto `DebouncingOnClickListener`. This dialog has no click bindings, so I only need the `Utils` import and the three typed lookups. Adding `DebouncingOnClickListener` here would leave an unused import.

The ids, description strings and target classes (`LoadingImageView`, `RelativeLayout`, `LinearLayout`) stay the same. The missing-view error text and the cast checks therefore carry over. I keep the `Unbinder` import and class shape as they are. It is worth checking that `butterknife.internal.Utils` on the project's Butter Knife version really has the four-argument `findRequiredViewAsType`. A quick check is to inflate the dialog and confirm all three fields are non-null and of the right type.